The IP communications classes misbehave in ways the current tests never exercise. An IPPort given a read timeout should stay connected through quiet periods. The byte array passed with each DataIn event should hold only the bytes actually read. Calling connect() right after disconnect() should open a fresh connection, and writing after disconnect should report failure. On the daemon side, several things are expected: a client's new timeout takes effect immediately, queued data goes out between timed-out reads, a port already in use is reported as an error, and listening can start again after a stop. These need fixing and locking down with tests.

The IPPort test today connects once, checks that the first 4 bytes of a ten-byte burst arrive, writes "ping\r", disconnects and waits for the Disconnected event. The daemon test checks accept, per-client and broadcast writes, and the disconnect of one client. It also checks that stopping the listener leaves existing clients working. None of this touches read timeouts, reconnection, the contents of the byte array on a partial read, bind failures, or starting the listener again.

On the daemon side the causes are clear. startListening calls start() on the same IPDaemonServer thread every time, and a Java thread starts only once, so listening can never resume after a stop. I can guard on the thread not being alive, build a new IPDaemonServer when the old one is past NEW, and make the method synchronized. stopListening closes the socket but does not wait, so an immediate restart could race the dying thread. I can join it unless the caller is that thread. When the listen socket fails for reasons other than a stop, the IOException is only printed. I can raise an IPDaemon_handleError with the id "IPDaemon", and skip it when the thread was interrupted. IPDaemonClient.setTimeout only stores the value, so an attached socket keeps its old timeout. I can apply it to the socket at once. A failed write in the client should return false instead of carrying on. The debug line that calls toString() on the event handler would throw for a null handler, and String.valueOf avoids that.

For IPPort I need to check that a SocketTimeoutException during reads is treated as "nothing yet" and not as a lost connection. I also need to check that the byte array handed to DataIn is trimmed to the count actually read. With a 4-byte buffer and "0123456789", the third read gets "89", and the array is probably still carrying stale bytes from the previous read. I still need to look at whether connect() can start a new reader right after disconnect() and whether write() returns false once disconnected. IPPort_TestClass greets its peer through a field rather than the port passed to the handler, and that should use the argument.

In the test, the listeners switch from the text argument to new String(b), because the byte array is what must hold exactly the bytes read. The IPPort test uses a 200 ms read timeout and sleeps 500 ms before sending. It then expects "DataIn 0123" and "DataIn 89", reconnects at once, accepts, and expects "DataIn agai". After a second disconnect, a write must return false. The ServerSocket gets a 5000 ms accept timeout so a broken reconnect fails the test instead of hanging it.

For the daemon I first pull the connect-with-retry loop into a small connect helper, since the restart check needs it too. I then give client B a 100 ms timeout and send one byte to end the read that is already blocked, so the new timeout applies to later reads. I queue "q1" and "q2", mark the client OK to send, and expect "q1q2" on B. A second IPDaemon on port 5003 must produce "Error IPDaemon", so the error handler now records events. Finally, after stopListening and the existing-client check, startListening(5003) must accept a new client and report its Connected event.

One edge case is ordering. The second daemon's bind failure must come while the first still holds the port, which is why it comes before stopListening. The restart check needs the join in stopListening, or the port may still be busy.